The Robolectric tests each carry their own copy of a "wait until this holds" helper, and the copies differ. MenuTest's returns a boolean that callers wrap in assertTrue. HthTest's and GameTest's fail with "timed out waiting for …", but GameTest gives up after 60 s of real time and HthTest after 120 s. ServerTest's idles up to 200 times and then fails a bare assertion with no message. MenuTest also has to remember to detach the first run by hand before starting a second one. Tests should wait the same way everywhere, time out with a message that names what they waited for, and not depend on each test remembering that cleanup.

Today MenuTest's until loops Run.idle(100) until a BooleanSupplier holds or a wall-clock deadline passes, then returns the result. Callers wrap it in assertTrue, so a timeout fails with no message. HthTest and GameTest each have their own until(String, BooleanSupplier) that asserts with "timed out waiting for " + what and sleeps 20 ms between idles, with deadlines of 120 s and 60 s respectively. ServerTest idles up to 200 times and then asserts bare. MenuTest also has a leave(AuBol) that swaps mySBHandle for a fresh main-looper Handler, so the first run's still-running threads post nowhere visible. It is called by hand before Run.start() builds the second activity. If a caller forgets it, the old threads keep touching views, which probably makes the second run flaky.

I'll put a single Run.until(what, condition) into the shared helper, using the 120 s variant with the message and the 20 ms sleep. The game threads run in real time, so the generous bound is safer, and GameTest's shorter 60 s timeout goes away. Every copy is replaced with calls to it, and the now-unused BooleanSupplier imports are dropped. For the detach, I'd rather not make callers remember. Run.start() can keep a list of the activities it has built and, before creating a new one, give each earlier one a fresh main-looper Handler. Then leave() and its calls in MenuTest go away, along with the Handler and Looper imports there.

One edge case: the redirect now happens for every earlier activity, including ones from earlier tests, since the list is static and never cleared. That is harmless, because those runs are finished anyway. To verify, the existing menu, server, Hth and game tests should pass unchanged. A test that restarts after a save should still see the restored state, with no late posts from the first run reaching the new screen.